On the My Consumption list, the pay button of an unpaid order does nothing useful. It checks for a status of "1", but the row shows the text "未缴费" for unpaid orders. When it does open the pay screen, it passes no order, so every row leads to the same blank payment. Unpaid orders should open payment for that specific order.

Today OrderInfoAdapter attaches PayClickListener only when getOrderStatue() equals "1". The same getOrderStatue() value is the button's text, and for an unpaid order that text is "未缴费". So the check probably never matches the rows that actually need paying. Even when the listener is attached, PayClickListener builds an Intent for PayActivity with no extras, so PayActivity cannot tell which order to pay. I'll compare against "未缴费" and keep TextUtils.equals, so a null status still falls to the else branch. That else branch clears the listener, which matters for recycled rows.

To carry the order, I'll give PayClickListener an OrderInfo in its constructor and put it on the intent as "orderInfo". That relies on OrderInfo being parcelable or serializable, which I still need to confirm. OrdersAdapter already passes (this, info), but its first argument may not be an OrderInfoAdapter, so that call needs a look. I'll also clear its listener in the paid branch so recycled rows don't keep it. PayActivity must read "orderInfo". A test should check that only an "未缴费" row gets the listener and that its intent carries that row's order.